There is no test yet for the Home tab's web channels, such as 热榜. The user path has to be covered end to end: start a fresh install from the launcher, add the channel in the channel editor, and tap it. Then we need to check that its page shows in a pull-to-refresh web view, that pulling reloads it, and that the header closes once the page loads again.

The launch and channel-editor steps already exist inside one test in the category editor test class, but nothing else can reuse them. A second test would have to copy that whole sequence.

Today `aChannelAddedThenTappedIsTheOneTheHomeTabShows` does everything inline. It starts a new process and does a fresh start. It goes through the welcome dialog and the city picker's 北京 to a set-up `MainActivity`, then reads the `tab_stream` fragment and snapshots `mCategoryVersion`. After that it clicks `icon_category` and pauses and stops the main activity. It builds `CategoryExpandActivity` from the next started intent and taps 国际 twice, with idles in between. It checks that the editor is finishing, brings main back, destroys the editor, and finally asserts on `news_world` and the version change. The channel name is a literal and the steps are not callable from outside, so the new web channel test cannot reuse them.

I'll split the method at its natural seams. The first piece goes from the launcher to the idled main screen and returns the `ActivityController<MainActivity>`. The second takes that controller and a channel name, opens the editor from the Home tab's button, taps the name twice, waits for the editor to finish, and restores main. Both become public static so a test in the same package can call them; that test is probably `WebChannelTest` for 热榜. I prefer plain static helpers to a JUnit rule or a shared base class. The steps need the `BackendRule` that each test class already declares, and there is no common lifecycle to inherit.

There are a few details to watch. The fragment and `CategoryManager` lookups, and the `mCategoryVersion` snapshot, have to move back into the original test after the launch helper returns. They must still come before the channel is added, or `versionBefore` would already reflect the change and the `waitFor` would be meaningless. The channel helper should look up `tab_stream` itself from `main.get()` rather than take a fragment, so callers only need the controller. It also gets the application from `RuntimeEnvironment`, since the local `app` variable no longer reaches it. The `tap` helper already takes a word, so passing the name straight through works. The `isFinishing` assertion stays inside the helper: a caller should fail early if the editor did not close.

Beyond this file, `MainScreenTest.drag` has to become public so the web channel test can simulate the two pulls. The first pull moves the news up over the weather, and the second pulls the page down. The 热榜 channel needs to exist in the editor's "More channels" with the `hot_board` category. Its page has to be a `PullToRefreshSSWebView`, whose refresh calls `reload` and whose header closes on `onPageFinished`. That probably means changes in the pull-to-refresh web view and the web channel fragment, and those still need a look.

The original test must still pin down that the tapped channel is `news_world`, and that it stays so after the category list version moves. For the new test, the important checks are these. Tapping 热榜 makes the category `hot_board`. The visible page's `webview` is a `PullToRefreshSSWebView` and is shown. The pull leaves it refreshing with its header shown and exactly one reload. After a page start and finish, refreshing stops and the header hides.